Several RecyclerView adapters across the popups and dialogs put each new view holder into a local variable in `onCreateViewHolder` only to return it on the next line. Static analysis flags this as a redundant local. It is noise that hurts readability. The adapters should return the holder directly, with behavior unchanged.

In the address and flow adapters inside `OrderAuditPopup`, `onCreateViewHolder` inflates the item layout and builds an `AddressViewHolder` or `FlowViewHolder`. It stores the holder in a local called `viewHolder` and returns it right away. Nothing else touches that local, so it adds nothing. The same pattern appears in `SamplePopup`, `SampleHelpDialog` and `ShopcarTipDialog`, where the local is named either `viewHolder` or `holder`. I'll clean them all in one pass so the style stays consistent.

The fix is to return the constructed holder inline. I keep the explicit `View view` local for the inflated layout, since that reads clearly and lint doesn't flag it. Semantics are identical: the same constructor gets the same view, and the inflate arguments stay as they are. No new tests are needed. A quick build plus opening each popup or dialog to confirm its list still renders is enough.